Several activities declare their superclass with fully qualified support-library names, such as android.support.v7.app.AppCompatActivity written inline, instead of importing them. This is noisy and out of step with the rest of the code. Declarations should use plain imported names with no change in behavior.

CallRecordsActivity currently extends android.support.v7.app.AppCompatActivity by writing the full package path in the class declaration, while every other type it uses comes in through ordinary imports. The same pattern appears in SplashActivity, SplashActivityNew and MainActivity. MainActivity also spells out android.support.v13.app.FragmentPagerAdapter for its inner TabPagerAdapter. Nothing is broken, but the inline names make the headers hard to read and suggest a special reason that doesn't exist.

The fix is to import AppCompatActivity and use the simple name, keeping View.OnClickListener and ConnectionListener as they are. I should first check that no other class named AppCompatActivity is already imported in these files, since that would cause a clash. In MainActivity, FragmentPagerAdapter from v13 needs the same check against any v4 FragmentPagerAdapter import. The change affects only names and resolves to the same types, so no new test is needed. A clean compile plus the existing tests is enough.